Logging calls across the app go through an older logging utility class in the library utils package, and the project is moving every caller onto the newer `Logs` helper. MainActivity still imports and calls the old class in its upload failure callback and in the home-data retry path. It needs to log through the same helper as the other screens, so that logging stays consistent and the old class can eventually be dropped.

MainActivity imports LogUtils from the library utils package and uses LogUtils.e in two places. One is the onFailure of the UpBean request callback, which logs "onFailure" plus the throwable's message. The other is the branch that fails to fetch personal info on the home screen: it logs a Chinese message and then calls loadHomeData() again. Other screens, such as MovementFragment, UpdateUserInfoActivity, PersonalInfoActivity and FindNewFragment, are moving to Logs.e in the same effort. FindNewFragment even used a different method, LogUtils.error, so settling on one class and one method name matters.

I will change only the import and the two call sites to Logs.e, keeping the message text and argument shapes the same, so behaviour stays as it is apart from which helper writes the log. The retry call to loadHomeData() and the surrounding control flow are left untouched. I still need to check that Logs exposes a static e(String) and that no other LogUtils use remains in this file. Otherwise it won't compile, and the old class can't be removed later. A build of the module is the real test. Beyond that, a quick check that failure messages still reach the log at error level is enough.